The reader SDK's configuration model (the config instance and toolbar items) now exposes its values as Kotlin properties instead of Java-style getter and setter methods. The SDK manager still reaches them through the old accessor calls, so it no longer matches the model and the module does not build cleanly. Update the SDK manager to use the property form while keeping behaviour exactly as it is: the wifi-only download flag, toolbar font-size handling, and the edition-list cache buster must all keep working.

Today the SDK manager talks to the config instance and to `ToolbarItem` through Java-style accessors. It copies the reader manager's wifi-only flag with `setMDownloadOnWifiOnly` in two places: once after `loadSettings` when building the download managers, and again when the setting changes. It reads a toolbar item's state with `getCurrentItemState()` in two font-size handlers, and it falls back to `getMCacheKeys()` for the cache buster when listing editions. Now that these values are properties, the fix is to use property access and assignment. Wrapping the calls in hand-written accessors would only hide the mismatch, and the other call sites in the settings adapter and item decoration are moving to the property form (`itemType`, `isButton`, `action`, `currentItemState`) too.

The semantics have to stay identical. `mConfigInstance?.mDownloadOnWifiOnly = ...` is a safe-call assignment, so a null config instance still just skips the write, as the safe-call setter did. The ordering comment about `loadSettings` running first still holds, because only the syntax changes. `currentItemState?.let` keeps the null check before the action args are read. On the cache path I switch only `mCacheKeys` to a property and leave `getApplicationCache()` as a call. I'm not sure that type changed, so it still needs a look. The same goes for `getCurrentState()` on `ToolbarItem` in the decoration code.

Beyond compiling, a test should check four things. The config instance's wifi-only flag equals the reader manager's value after settings load. It follows a later change of the setting. Toolbar items carrying `FONT_SIZE` args are still handled through their current state. When no cache-buster argument is given, the config's application cache key is used, and when none is available the method returns false without calling the listener.